When the WbemServices.properties file leaves out one of the log service settings (file name, directory, maximum file size, number of files, or the syslog switch), the log service receives an empty string instead of falling back to its built-in default. The missing setting should be treated as unset, so the log service starts with sensible defaults rather than with blank values.

Right now the constructor reads each log setting with props.getProp and stores the result straight into fileName, dirName, file_size, file_num and syslog_str. Judging by how this behaves, PropertyUtil hands back "" for a key the file lacks, not null. The default handling, as far as I can tell, keys off null. The constructor that takes explicit arguments passes its values through the same fields and into init, so null is probably the "use the default" signal. An empty string gets past that check and is used as a real value: a blank file name or directory, or an empty size that can't be parsed.

I want a small private helper that calls getProp and maps a zero-length result to null. All five reads go through it, and PropertyUtilException still reaches the existing catch. I'd rather not touch PropertyUtil itself, since other callers may depend on "" coming back. I still need to check how init and the file setup treat null for each field. Tests should pin down two things: a properties file missing each key gives the same result as passing null to the explicit constructor, and keys that are present are still used unchanged.